When the door list in the doors screen reloads, a fresh database cursor is opened each time, but the previous one is never released, so cursors leak. Also, when a refresh command fails because there is no user ID or the lock is not activated, the progress indicator keeps spinning. The list should reload cleanly, and the progress indicator should always stop on those failures.

In DoorsExtFragment, the reload path opens the datasource and assigns `Curs = datasource.getAllItems()` without closing whatever cursor `Curs` already holds. Each reload therefore orphans a cursor, which probably leads to leaked cursor warnings and extra resource use. The smallest fix is to close the existing cursor, guarded by a null check for the first load, right before reassigning it. I'm not switching to a cursor loader or restructuring the adapter, because that is a much larger change. I still need to check that nothing, such as an adapter, is reading the old cursor once it is closed. If one is, it should get the new cursor before it touches the data again.

In the refresh callback, OnNotUserID and OnNotActivate only reset `refreshByCommand`. The progress shown for the refresh is never stopped on these paths. So I'm calling `MainSmartLockActivity.getInstance().StopProgress()` in both of them. This probably matches what the other handlers do, and I still need to confirm that. A test should show that repeated reloads leave no open cursors, and that both failure callbacks dismiss the progress indicator.